Several list-screen tests each carry their own helpers for scrolling a list to its end, for simulating a dropped network, and for running a scripted loopback server. The copies have drifted apart. The exhibitions test, for example, uses a hard-coded dead port and a scroll that never checks that the last row is actually visible. I want one shared, consistent set of helpers so every list test exercises paging the same way.

Today the exhibitions test scrolls with its own scrollToEnd(FourActivity, ListView). It calls setSelection on the last row, settles, fires SCROLL_STATE_IDLE and settles again. It never asserts that the last row is visible. To simulate a failed next page it points Connection.CONNECTIONURL at port 1 on loopback and restores it in a finally block. JobsTest has a stricter scrollToEnd that advances 100 and asserts getLastVisiblePosition, plus a replies() server. ProductPostsTest has yet another variant, toEnd, that idles the main looper. Port 1 is an assumption; a port taken from a freshly closed ServerSocket is a more reliable "nothing listens here".

I'll lift scrollToEnd (the JobsTest version, typed on AbsListView.OnScrollListener so FourActivity and the other screens all fit), offline(Runnable) and replies() into AppTestBase. Then I'll delete the local copies and their now-unused imports (AbsListView, Connection) here. Using the stricter scroll means the exhibitions paging test now also checks that the list really reached its last row, which could expose a layout issue the old helper hid. The assertions that should hold afterward: the failed scroll toasts 网络异常 and leaves the first page unchanged, and the next scroll asks for the page again. The same calls carry over to the other test classes.